The shared game-board base class names its navigation hook and the helper that waits for an interstitial as if they were about dropping a piece into a column. Every subclass actually uses them to dispatch screen actions such as close, restart and play again. The misleading names confuse anyone reading or extending these screens. Rename them so the API says what it actually does, with no change in behaviour.

The base class declares an abstract onPieceDropped(column) and a selectColumn(column) helper that stores the value in selectedColumn. If an interstitial is loaded, selectColumn registers an AdClosedListener, shows the ad, and calls onPieceDropped when the ad closes. Otherwise it calls onPieceDropped right away. None of the subclasses treats the argument as a column. SinglePlayerGamePlayActivity, MultiPlayerActivity, SavedGameReviewActivity and ChallengePlayActivity all use it as an action code: in SinglePlayerGamePlayActivity and MultiPlayerActivity step two forwards to step one after the ad, step three forwards to step four, and step four restarts. The names no longer describe the code.

I'm renaming onPieceDropped to onAction, selectColumn to runActionAfterAd, and selectedColumn to pendingAction, and rewording the comments to match. I'm keeping the behaviour exactly as it is, including the listener reading the field at close time instead of capturing the argument. The getStepN helpers and onTurnFinished(slot, column) stay as they are. Every override and call site in the subclasses has to move to the new names, and other overriders probably exist and still need a look. Because this is a rename, a test should check that each step code produces the same outcome as before, both with and without a loaded interstitial.